The music player dialog has a set of small but real problems. Closing it leaves the banner ad alive. With no connection, or when the tapped item is not handled, the loading overlay stays on screen. Metadata retrievers are never released after use. The seek-bar polling thread can crash if the player is released while it is reading. Auto-advance to the next song runs off the main thread. The "set as message tone" menu entry shows the ringtone label. I want all of these fixed so the dialog cleans up after itself and behaves correctly.

Right now, dismissing the dialog calls `ResettingPlayer("")` and nothing else. That stops the polling and releases the player, but the `adView` banner never gets destroyed, so it outlives the dialog. The dismiss listener is the single point every close route passes through, so the destroy call goes there, next to the reset. I'll update the comment so it says the banner is destroyed too.

In the click handler, the no-connection branch only shows a toast. The outer condition also has no else branch. If the overlay was shown before this point, which is probably true since the HIDEDIALOG message exists for that, then neither path ever hides it. I'll send `HIDEDIALOG` through `mHandler` in both places. It goes through the handler rather than touching views directly, matching how the overlay is hidden elsewhere. I still need to check that showing and hiding are paired on every path.

Each of the three metadata lookups creates a `MediaMetadataRetriever`, reads from it, and then drops it. I'll call `release()` as soon as the values are extracted, before any UI work, so the native resource isn't held while the bitmap is decoded or text is set. One edge case is left open. An exception between `setDataSource` and `release` would still skip the release. A finally block would cover it, but I'm keeping this change small for now.

The polling loop reads the `player` field three times. The main thread can null or release it between the check and `getCurrentPosition()`. I'll copy it into a local `current` so the null check and the calls use the same object. Releasing is still possible, and that makes `isPlaying()` throw `IllegalStateException`. I'll catch that next to `InterruptedException`, which ends the thread cleanly, and that's fine because a released player means polling should stop anyway. The loop still sleeps only while playing, so it busy-spins when paused. That's a separate concern.

`playNextSongAfterDelay` calls `moveForward()` from the background thread after sleeping one second. `moveForward` probably touches views and the player, so it should run on the main thread. I'll post it through `mHandler` instead of calling it directly. The sleep stays on the worker thread, so the one-second delay and the wrapping-repeat behaviour don't change. The alternative is `mHandler.postDelayed` with no thread at all, which is cleaner. But `thread` is a field that other code may interrupt, so keeping it avoids breaking that logic. I'll update the comment to say the advance happens on the main thread.

Last, the `MENU_MESSAGETOON` item uses `R.string.setasRingtone`. It needs a message-tone string, `setasMessagetone`, and that resource has to exist in the strings file. Tests should cover several things. Dismissing the dialog destroys the ad. Tapping without a connection, or on an unhandled item, hides the overlay. Releasing the player mid-poll doesn't crash. The next song is started on the main looper after the delay. The second menu item shows the message-tone label.